The activity that shows saved creations carries redundant boilerplate: casts on view lookups that the generic lookup makes unnecessary, a fully qualified ad view type, and an import used only for a cast. Clean this up, as is being done across the other screens, so the code reads consistently and lint warnings go away. Behaviour must not change.

CreationActivity declares its ad field with the fully qualified com.google.android.gms.ads.AdView name. It casts the results of findViewById to that type and to GridView. It also casts the back button to ImageView only to attach a click listener, which View already provides. Since findViewById is generic and infers the target type, these casts add nothing. I will declare the field as plain AdView. That relies on an AdView import; the file probably has one or needs one, so I have to check. The ImageView import exists only for that cast, so it goes, and the listener can be set directly on the returned View.

The same kind of cleanup is being done in MainActivity, EditImage and Utilities, so this file should match them. The risk is near zero. The layout IDs stay the same, the network check still either loads the ad or hides adView, and the back button still finishes the activity with the same slide animations. One thing to confirm: if the ivBack view were ever not an ImageView, the old cast would have thrown, and now it would not. That is harmless. No new test is needed beyond checking that the build compiles cleanly and that the screen opens, shows or hides the ad, and goes back as before.